After a pre-booking response comes back, the booking details we store are wrong whenever the booking is not in a nested "booking" object. The booking taken from the top-level JSON is saved and then immediately replaced with info's booking, which is probably empty. The stored booking should be the one that was actually found.

In the response callback, the code checks whether `info` has a nested booking. If it does not, the else branch either reports `HTTP_UNAUTHORIZED` when `info` is null, or parses the booking from the top-level JSON and saves it, printing a stack trace if parsing fails. After the if/else, it calls `userPreference.setBookingDetails(info.getBooking())` unconditionally and then `callback.onSuccess(info)`. So on the fallback path, the top-level booking is overwritten by `info.getBooking()`, which that path already knows is null. When `info` itself is null, that trailing call would also dereference null, unless an early return follows `onFailure`; I need to look at that.

The fix is to do the nested-booking save inside the branch that has already confirmed it exists, and drop the trailing save. Each path then writes its own result exactly once. I'll keep `onSuccess(info)` where it is.

A test should feed a response that has only top-level booking fields and assert that the stored booking matches them. It should also check that a nested booking is still saved.